The BleTool method that reports whether the phone has Bluetooth LE hardware is named hasBleOpen. The name makes it sound like it checks whether Bluetooth is switched on, which is what isBleOpen does. Every scan guard pairs the two calls, so the code reads as if it checks "open" twice. The hardware-capability check should get a name that says what it does, and every caller should use it, with no change in behaviour.

In BleTool, hasBleOpen asks the PackageManager for FEATURE_BLUETOOTH_LE. Its doc comment already says "True when the phone has a Bluetooth LE adapter." So it is a capability check and has nothing to do with whether the adapter is on. That is isBleOpen's job. The scan paths in TimerTaskSearch, ManSearch, SearchBle and SearchBle2 all call both, usually in one condition, and "hasBleOpen || isBleOpen" reads like a duplicate check. I'm renaming the method to hasBle, which matches the comment and separates it from isBleOpen.

I'm doing a plain rename, not keeping a deprecated alias. BleTool is internal and I can update every caller in one pass. An alias would leave the confusing name around for new code to use. Behaviour must not change. In TimerTaskSearch the in-scan stop condition keeps its checks on isBleOpen, saveBleBase and disconnect. The two startup guards in the handler still set isSearch to false and return. Only the method name differs. The other call sites in ManSearch, SearchBle and SearchBle2 get the same substitution.

I'll grep the whole project for hasBleOpen, including any modules or sample code that aren't obvious, so nothing fails to compile. There is no logic to test. A successful build with no remaining references is the check that matters.